Pulling to refresh or scrolling to load more on the video list freezes the screen until the server answers. With a slow or silent server the app hangs, and a refresh wipes the current items before the new page has arrived. Both actions should return control to the UI at once and fill in the list when the reply comes. A failed refresh should leave the old items in place. The back-to-top button should show only while the list is scrolled past its first few rows and hide again near the top.

Right now loadItemData calls Cls_Video_Post.GetVideoBarList on whatever thread calls it. That is the Handler.postDelayed runnable in onLoadMore and in the refresh path, so the network fetch runs on the main thread. Both callers then run addItemData, getAddAdapter and setMore straight away. On page 1 the list is cleared before the fetch, so a failed refresh leaves it empty. The activity already has accPostRunnable and newhander, whose message 0 adds a page on the UI thread, notifies the adapter and completes the pull view. I'd rather reuse that path than build a second background mechanism.

So loadItemData starts a thread on accPostRunnable when PageIndex <= PageCount, and otherwise sends message 0 at once so the pull view still completes. The follow-up calls after loadItemData in onLoadMore and refresh have to go, because the data isn't there yet and message 0 finishes the job. In onLoadMore the fetching branch just returns. The page-1 clear moves into the branch that handles a reply whose code is 1, so the old items survive a failed or garbled reply. That branch probably needs its message-0 completion steps checked against the finishing calls each caller used to make.

Because the adapter is now notified later, when a reply arrives, the adapter's back-to-top check needs a look. It currently shows the button for any bound row past index 3. It should follow the list's first visible position instead, taking the lower of that and the bound position, since a row bound while scrolling up sits above the first row the list has recorded. Tests should pin down three things. With a server that never answers, onLoadMore and onRefresh leave the main looper idle quickly. Paging reaches the full 25 items and a refresh returns to 10, awaited rather than assumed synchronous. The button is hidden on the first screen, visible after paging down, and hidden again at the top.